Several activities, including the single-stream list screen, pass bare integers where Android defines named values. They use 0 and 8 for view visibility, 0 for the requested orientation, 67108864 for an intent flag, and 0 and 4 when checking key events. Someone reading the code has to remember what each number means, and a wrong digit would still compile. The wanted result is that these call sites read by meaning, with the same runtime behaviour as now: same visibility, landscape orientation, same back-button handling and same activity launch flags.

In the single-stream screen, setEmpty toggles recyclerView and emptyView between 0 and 8. onCreate calls setRequestedOrientation(0) inside a condition that always holds, landscape.equals(landscape). The add button's listener sets flags to 67108864 on the intent to AddSingleURLActivity. onKeyDown treats an event with action 0 and keyCode 4 as a back press. Each of these numbers matches a framework constant: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Nothing is broken. The numbers just hide intent.

I swap each literal for its named constant and change nothing else. The constants compile to the same ints, so behaviour is identical. The odd always-true orientation check and the unused mode variable could use a cleanup, but that is a separate decision and I leave them alone here. View and KeyEvent are already imported, so this file only needs an import for ActivityInfo. The same pattern appears in LocalStorageActivity, SignInActivity and UsersListActivity, so I apply the same substitutions there. Two of those files need a View import too. In SignInActivity and UsersListActivity the string service names "input_method" and "layout_inflater" become the Context constants INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE.

The main risk is picking a constant whose value differs from the literal. For example, VISIBLE is 0 but INVISIBLE is 4, and ACTION_UP is 1. So I check each replacement against the number it replaces. A test should pin down three things. setEmpty shows the list and hides the empty view when streamList is non-empty, and does the reverse otherwise. A back key-down still goes to onBackPressed. The add button still launches with the clear-top flag.